The suspend DAO for the sales-rep/order cross-reference table hides its three fixed-query bodies (clearing the table, fetching any one row, fetching all rows) inside long inline lambdas. That makes the public methods hard to scan. The query logic also can't be run against a connection on its own, for example in a test. The class also refers to the transaction helper as a bare `V_2`, while sibling DAOs use `T4.V_2`. I want these bodies to be standalone and directly callable, and the helper references to be consistent. Behaviour, SQL and read/write flags must stay exactly as they are.

Today every suspend method in this DAO calls `V_2.f(__db, $completion, lambda, flagA, flagB)` with the statement work written inline. Writes pass `false, true` and reads pass `true, false`. `clearTable` prepares "DELETE FROM SalesRepOrderCrossRef", steps once and returns `Unit.INSTANCE`. `getAny` runs an unordered "SELECT * FROM SalesRepOrderCrossRef" and reads only the first stepped row, returning null if there is none. `getAll` runs the same select and collects every row into an `ArrayList`. Each one closes its statement in a `finally`.

Not every lambda can move out. `insertAll`, `delete` and `deleteAll` capture the caller's argument and use instance adapters. The two order-id lookups capture `_sql` and the bound ids, and one builds its SQL from the id list before the call. Those stay inline. The three fixed queries use nothing but the connection, so they can become public static methods that take an `androidx.sqlite.SQLiteConnection` and return the result: `runClearTable`, `queryAny` and `queryAll`. They are passed as method references. That is the same shape `VariationParentDao_Impl` is taking with its `queryAll` and `truncateTable`, so I'll follow it here rather than inventing a private instance helper or a shared utility.

The helper needs care. I'll write every call in this file as `T4.V_2.f`, matching the sibling DAO. I need to check how the bare `V_2` resolves today. If it comes in through an import, that import is probably unused afterwards and should go. `T4` itself must resolve from this file too. The method references must fit whatever functional interface `f` expects: one connection parameter and a result. `runClearTable` returns `Unit`, `queryAny` returns a nullable `SalesRepOrderCrossRef`, and `queryAll` returns a `List`. I also have to keep `false, true` on the clear and `true, false` on both reads. Swapping them would quietly change how the work is scheduled.

The moved bodies must be copied word for word, including their edge cases. `getAny` has no WHERE, ORDER BY or LIMIT, so which row comes back is not defined, and an empty table gives null. `getAll` gives an empty list on an empty table. A NULL `sales_rep_id` becomes a null field. `order_id` is read with `getLong` and no null check. Column indexes are still looked up by name with `getColumnIndexOrThrow`, so a missing column still throws. The statement still closes on every path, including exceptions. I'll keep the existing comments with the code they describe.

Making these methods public and static widens the class's surface. Anything that calls them directly has to supply a live connection and handle its own transaction. That is acceptable for test access, but it is worth saying. The other sales-rep DAOs are moving the same way: `SalesRepEntityDao_Impl` is switching its blocking calls to `androidx.room.util.DBUtil.performBlocking`. Any remaining DAOs that still use bare `V_2` probably need the same pass. I still need to look through them.

Tests should pin the behaviour down through both routes. Through the DAO methods: `clearTable` leaves the table empty; `getAny` returns null on an empty table and some stored row otherwise, without asserting which one; `getAll` returns every inserted pair; and a row with a null sales-rep id comes back with a null field. Calling `queryAll`, `queryAny` and `runClearTable` directly on an open connection should give the same results. That confirms the extraction changed nothing.